The My Orders list groups orders under date headers by UTC midnight, not the driver's local day. In zones like Kyiv, an order placed just after local midnight falls under the previous day's header. Orders should group under the driver's own calendar days.

Right now OrdersListActivity builds a TreeMap keyed by each order's date, sorted newest-first, and truncates that date with new DateTime(order.getDateLong(), DateTimeZone.UTC).withMillisOfDay(0). The comment there already admits the effect: orders at 23:30 and 00:15 UTC split across two headers. For a Kyiv driver it is worse, because 00:30 local is 22:30 UTC the day before, so that order lands under the wrong day. The fix is to build the DateTime in the default zone, so the truncation happens at local midnight. I also drop the DateTimeZone import once nothing else uses it. The header formatter probably already formats in the default zone, so the titles should then match the grouping, but I still need to check that.

A test should set the default zone to Europe/Kiev and add three orders: 00:30 and 23:30 on the 17th and noon on the 16th. It should assert two headers, with the 17th first, and within that day 7003 before 7001, followed by 7002. It must restore the previous default zone afterwards.